The view bindings for the connection-failed dialog, and several sibling dialog bindings and activities, look up their child views through R.ViewIds. Everywhere else the project uses the standard R.id resource ids. These lookups should use the same ids so the code builds and matches the rest of the project.

In ConnectionFailedDialogBinding.bind, each child lookup first assigns id from R.ViewIds and then passes it to ViewBindings.findChildViewById. The ids are btn_dialog, iv_dialog, tv_detail and tv_title. If a lookup returns null, it breaks out of the missingId block so id names the missing view. The problem is the R.ViewIds reference. The project's id class is probably R.id, and the other bindings and RequestPsychologActivity reference ids the same way, so they all need the same switch to R.id. For the files that import nozero.apps1.R.ViewIds, that import has to go.

I will only change the qualifier and leave the lookup order and the break logic alone. The order matters because only the first missing view is reported. Renaming the generated class the other way would affect every view id reference in the project, so R.id is the narrower fix. A test should inflate the layout, bind it successfully, and check that removing one child still reports that child's id.